The shared list adapter is named NonPaginatedAdapterRecylerview, which misspells "Recycler". Every screen and test that uses it repeats the typo, so the name is hard to search for and easy to get wrong when typing it. The class should be spelled correctly everywhere it is declared, imported or referenced, with no change in behaviour.

The adapter class in the ui.adapters package is declared as NonPaginatedAdapterRecylerview<T>. It takes an optional AdapterClickListener and a vararg of delegates. HelpFragment imports it, types its lateinit adapter field as NonPaginatedAdapterRecylerview<Help>, and builds it in setupList with an anonymous AdapterClickListener. Other places use it the same way, including LocationPickerFragment, CurbsideViewContainer, ItemsAvailableDialogFragment and CheckoutFragmentTest, which casts the adapter of a RecyclerView to it. The only problem is the misspelled name; nothing about the behaviour is wrong.

I am renaming the class to NonPaginatedAdapterRecyclerview and moving its file to match. I am not leaving a typealias under the old name, because that would keep the typo alive and let new code keep using it. A plain rename is simple enough that every reference can be updated together. In HelpFragment that means the import, the field type and the constructor call.

Kotlin does not compile an unresolved name, so a successful build confirms that no caller was missed. Any reference in XML or reflection would not be caught that way and still needs a search. The adapter's own test class, NonPaginatedAdapterRecylerviewTest, still carries the old spelling; I update its body now, and renaming the test class can follow. The existing tests on updateList, the empty row and header-offset clicks should pass unchanged.